The click listener for the lists tab is hard to read. Its constructor takes parameters named `i` and `listsTabFragment`, which say nothing about what they mean. Both switch branches also copy the fragment field into throwaway locals, such as `listsTabFragment2`, before using it. I want the class to read cleanly while behaving exactly as it does now, so the next person who works on tab or navigation handling can follow it easily.

Right now `ListsTabClickListener` stores an int `kind` and a `ListsTabFragment` that it gets through constructor parameters named `i` and `listsTabFragment`. In `onClick`, case 0 puts `this.fragment` into a local `listsTabFragment` before passing it to `NavHostFragment.findNavController`. The default branch puts it into `listsTabFragment2` before reading `getViewModel()` and `binding`. These locals add nothing. The field is final, so reading it directly gives the same object. The numbered name also hints at some difference between the branches when there is none.

I'll name the constructor parameters `kind` and `fragment` to match the fields they set. I'll keep the `this.` qualifier in the assignments, because the parameters now shadow the fields. In the branches I'll use the `fragment` field directly and drop the temporaries. I'm not turning `kind` into an enum or splitting this into separate listener classes. That would mean touching every caller that passes the int, and this change should stay local. Behaviour doesn't change: same navigation call, same Bundle, same unchecked TabLayout cast of `binding.content`, and same `tabState.setValue`. No other file should need edits. A quick check that clicking "new download" still navigates and that the selected tab position is still saved would be enough.